The class that handles clicks on the right-click popup menu items is named as a mouse adapter, but it implements ActionListener and is registered with addActionListener. Its dispatch also uses bare numbers 1 to 6 and not the POPMENUITEM_* constants that callers pass in. This misleads anyone reading the code and lets the numbers drift from the constants. The name should say what the class is, and the dispatch should follow the named constants, with no change in what each menu item does.

Today MainFrame registers each popup item (undo, redo, view, layout, save, clear) with addActionListener, passing an instance of MainFrame_PopMenuItems_mouseAdapter and the matching POPMENUITEM_* constant. That class implements ActionListener and switches on literal case labels 1 through 6, and a comment maps those numbers to the actions. So the constants and the switch are tied together only by that comment. The name is also wrong: it is an action listener, not a MouseAdapter like the nearby button adapters such as MainFrame_LayoutBtn_mouseAdapter. I will rename the class to MainFrame_PopMenuItems_actionAdapter. I will also make the cases refer to MainFrame.POPMENUITEM_UNDO and the other constants directly, which drops the mapping comment. This only compiles if those constants are compile-time static final ints, and I will check that. A real MouseAdapter would be the wrong fix, because JMenuItem activation arrives as an action event.

The rename affects every reference. That means the six registrations in MainFrame and the uses in MainFrameTest. The doc comments on the Layout and Save button adapters that say "popup menu item 4/5" should name the constants. An unknown item number still does nothing. The tests should keep running actionPerformed on the renamed class for redo, undo, layout, clear and save, and check that each one still calls the same MainFrame handler.